The Robolectric suite is gaining test classes for the personal tab and for settings. Each of them has to reach the personal tab with the seed user logged in, open entries on the tab's function grid by their label, and read the texts a screen or dialog shows. Without shared helpers, every new test class would copy these steps. The tests should stay short and readable.

The abstract AppTest already has pastTheStart, logInAsSeedUser, launch, waitUntil and a RecyclerView.layOut extension, because Robolectric measures nothing by itself. SettingsTest needs Main on the personal tab with the seed user's name loaded. PersonalTest needs to tap grid items such as "我的足迹" or "优惠券" by their label. Settings dialogs and protocol titles are checked by reading the text they show. I am adding these as top-level functions in this file, the first two as extensions on AppTest, so that every test class can use them, instead of writing private copies in each class.

personalTabOfSeedUser clicks rb_use_center and then waits until tv_personal_name is present and no longer reads "未登录". The name loads asynchronously, so reading it right after the click would race. tapPersonalGrid lays out rlv_personal_func first, so that its children exist, and then finds the one whose tv_sort_mine text matches. If no child matches, first() throws, which is what I want in a test. textsIn walks the tree in layout order and skips views that are not shown, so hidden placeholders do not pollute the result. Tests should pin the dialog prompt and the screen titles through it.